Batch currently types its repeated items as Item, but the items it carries are Firestore Value messages, the same message Batch2 holds as its entries and Settings holds as its map values. Batch should store, accept and parse those items as Value so the message classes agree on one element type.

Today Batch keeps items_ as an Internal.ProtobufList<Item>. It starts as the shared emptyProtobufList(), addItems(Item) rejects null, and applyItem forwards to addItems. The stream-merge path reads each field-1 message with Item.DEFAULT_INSTANCE's parser. Value is the single element message shared across these classes, and Batch2 is being moved to Value for its entries in the same sweep. Leaving Batch on Item keeps two element types for what is one message, so callers building a batch from Values can't pass them in.

I'll switch the list's type parameter, the addItems and applyItem signatures, and the parser used for field 1 to Value. I'll keep the null check and the copy-before-add through ensureItemsIsMutable as they are. Call sites that build Item instances for Batch probably need a look and may need to change to Value. A test should parse a Batch holding a Value with stringValue set and confirm the item comes back equal. It should also confirm that addItems(null) still throws NullPointerException, and that adding to an instance sharing the empty list leaves the shared list untouched.